The mine page's tip and button state is not driven correctly. The observer that picks the tip type (bind mobile, recharge or none) is out of step with the current view model: it reads flows under names the view model no longer offers and tries to write through the read-only UI state. It also stays silent until an error has occurred. The tip state should be computed from the start and refresh on every change.

ObserveButtonState combines four inputs: the user, the error flow, a reward-claimed flow and the battle pass time. It then writes showTipType into the view model through uiState.update. That write is wrong, because uiState is state.asStateFlow() and is read-only; the writes belong on state. The inputs are stale too. userFlow is called as a function, and I should check that dataCenter now exposes it as a property. rewardClaimedFlow() is called the same way, and I need to confirm it still exists. The more subtle problem is that combine emits nothing until every source has emitted once. errorFlow is an event stream, so the observer never runs on a session with no error. Mapping each error to true and starting with false gives the isError slot a real boolean and a first value straight away.

For the third slot I use the view model's tipShownFlow, negated, which keeps the tip pending until the password-tip key is stored. That flow is private today, so it has to become internal. A test should show that the tip type is set with no error ever emitted, and that it moves between 2, 1 and 0 as the user and the stored tip flag change.